Several screens that let users attach a gallery image each carry their own copy of the "turn a picked image URI into a file path" logic. The copies have drifted. One reads the cursor without checking it is non-null or has rows. Another never closes its cursor if reading fails. The Samsung-gallery handling is spelled slightly differently in each. The quote-reply screen should resolve picked images the same way as the other screens, so that fixes land in one place and behaviour stays consistent.

In the quote-reply activity, `getPathFromUri` handles a picked image in two steps. It first strips the "content://" prefix and returns null if the remainder starts with "com.sec.android.gallery3d". Otherwise it queries `MediaStore.Images.Media.DATA` for the URI and reads the first row, returning null when the URI or cursor is null. It closes the cursor, but not in a finally block. The post-edit, community-detail and face-help screens have near-duplicates that differ in the details. The community-detail copy dereferences the cursor unchecked. The face-help copy also guards on a negative column index.

These screens are all moving to a single shared `ImagePathUtil.getGalleryPath(context, data)`. So I'll drop the local static method and the now-unused `Cursor` import, and call the shared helper from `onActivityResult` for both `REQUEST_PICK_IMAGE` and `REQUEST_GET_CONTENT`. I'd rather not just fix this copy in place, because then the copies keep drifting.

The caller still relies on null meaning "no usable path": it only compresses and shows the file when `filePath` is non-null. The shared helper therefore needs to keep returning null for Samsung gallery URIs, a null URI, a null or empty cursor, and probably a missing column. This file may still use the `MediaStore` import elsewhere, so I'll check before removing it. A test should cover each of those null cases and a normal MediaStore URI resolving to its DATA path.